Choosing an area on the home screen currently narrows every tab's feed, including tabs such as variety that never show the area picker. Their feeds silently lose titles from other areas. Only the recommend tab, where the picker appears, should follow the chosen area.

Right now getVideoList in HomeFragment builds params from area whenever area is non-null. It serializes it as a homeAreaId filter and sends it with every tab's request. The area picker only lives on the recommend tab, per MainFragment. So any other tab, such as variety, gets filtered by an area the user can't see or change from that page. That's the bug: the filter is applied per fragment based purely on area being set, not on which tab the fragment represents.

The simplest fix is at the point where params is built. I'll gate area on tagInfo.labelType being "recommend" and leave params null otherwise. That means non-recommend tabs request the unfiltered feed. I'm not clearing area itself, because other code may still read it, and gating here keeps the change local. A test should pick a non-default area and check that the recommend feed follows it. It should then check that the variety page still lists all its aired titles from every area.